The chat message view holder no longer builds against the current shared animation and span APIs. The unread-counter animators, the hashtag span click binding and the unread visibility toggle all use old names. Taps and long presses on the message's inner parts also need proper behaviour: the forward header, reply preview, stealth (expiry/burn) icons and verification warning. Taps should open the right thing. Long presses should act like a long press on the whole message. Once fixed, the holder should compile and behave as before for unread indicators and hashtags.

Today the holder lazily builds an `AnimatorBundle` for `v_unread_counter` from an alpha show/hide animator and a vertical `TranslateViewAnimator` going from -8 to 0. It binds each `HashtagSpan` through `setOnClick`, and toggles the bundle with `viewVisible`. Those calls match an older shape of the animation and span helpers. `AnimatorBundle` now needs its view type spelled out as `View`. `TranslateViewAnimator` takes `startTransition`/`endTransition` plus an `isXTransition` flag instead of `fromY`/`toY`. The span exposes an `onClick` property, and visibility is `isViewVisible`. The fix is a rename in place. The same -8 to 0 offsets go on the Y axis, so I pass `isXTransition = false`. The unread rule stays the same: a missing `threadStarterInParentState` still counts as no unread messages.

The other gap is the click handling for the message's inner views. Other parts of this holder probably already wire listeners to handler names that don't exist yet, which would be another reason it doesn't compile. I still need to check every call site and make sure the signatures match. I'll add small private handlers that each send one `ChatIntent` through `intentHandler`. Forwarded sender and forwarded date both send `OnMessageForwardClick`. The reply container sends `OnReplyClick`. The expired-time and burn-time icons both send `OnStealthIconsClick`. The verification warning sends `OnFailedWarningClick`, using the holder's own `syncId` rather than a parameter. I could fold the duplicate pairs into one function. I keep separate names per view so call sites read clearly and can diverge later.

For long clicks, every inner view should act like a long press on the whole message. So one shared helper sends `OnMessageLongClick` for the holder's `syncId` and returns true, and the per-view long-click functions just call it. Returning true matters. Otherwise the long press would also reach the parent, and the tap listener could fire after it. The reply click takes a `ReplyVo` it doesn't use yet. I keep it so the call site can pass it and the handler can use it later without changing its signature.

Tests should pin down a few things. Each inner view sends the expected intent with the right sync id. Every long-click path returns true and sends exactly one `OnMessageLongClick`. The unread counter shows when `hasUnreadMessages` is true and hides when it is false or the state is null. Hashtag spans rebound on a recycled holder point their click action at the current binding.